The provider holder that carries an object fixed at component build time is being consolidated into a single generic class, and its held object is now exposed under a different public field name. This factory still reads the old field in the handler-source kind and the player-source kind (kind 7), so it no longer compiles. Both kinds must resolve their sources exactly as before.

In the handler-source case, and in case 7, this factory casts `provider` to `ProviderHolder` and reads its `instance` field directly. It casts the result to `CronetRequestBridge`, takes `delegate`, and casts that to `HandlerSource` or `PlayerSource`. The consolidated `ProviderHolder<T>` now holds the object in `public final T value`, which `get()` also returns, so `instance` no longer exists. I could switch these reads to `get()`. But the neighbouring factories (`FallbackExperimentsProvider`, `ProviderFactory3`, `ProviderFactory4`) are moving to read `value` directly, and the new class's own comment expects that. I'll do the same here so the access style stays uniform. Only the field name changes.

The cast chain is unchanged. A `provider` that is not a `ProviderHolder`, or a delegate of the wrong type, still fails with a `ClassCastException`. I still need to search the project for any other direct reads of `instance` on `ProviderHolder` that would break the build. A test should build this factory with `ProviderHolder.of(...)` holding a `CronetRequestBridge` whose delegate is a `HandlerSource`, and another whose delegate is a `PlayerSource`. It should assert that each kind still builds its object from that delegate's providers.